The menu code in the main canvas has needless clutter that code-quality tooling flags: a table variable is declared as null and then assigned on the next line, and menu labels are concatenated with an empty string before drawing. The code should be tidied without changing behaviour.

Right now, the font-loading block declares characterCoordinates as null and then assigns it the result of readShortTable("/menu/menu.cpl") on the next line. The null is never read, so I can declare and assign in one statement; the variable's type and later uses are unchanged. In the menu drawing loop, both branches pass "" + sMenuItems[iIndex] to drawText. The concatenation only makes sense if the entries are not already strings. The array is probably a String[], so the prefix just creates a throwaway string on every repaint. I still need to confirm its declared type before passing the element directly.

There is one edge case. If an entry could be null, "" + null draws the text "null", while passing it directly gives drawText a null reference. I should check that every menu item is populated. The same tidy-up fits the snow canvas: call Thread.sleep statically, and OR mapKey results straight into the key masks. Drawing and key handling should stay the same, so the useful check is that menu text and highlighting render unchanged.